The service-contact fragment still binds through the old module-prefixed generated binding class and its prefixed RecyclerView id. The other service-order screens are moving to shared, plainly named layouts. This screen should follow the same scheme so the engineer module stays consistent and keeps compiling.

Today ServiceContactFragment gets its binding from SrvoeFragmentServiceContactBinding::bind through viewBinding. In initView it hands mBinding.srvoeRvServiceContact to setGridLayout along with mAdapter. The other review and detail screens in this module are switching from Srvoe-prefixed bindings to classes in the serviceorder package, such as ReviewListBinding and FailureServiceListBinding, whose list views are named recyclerView and refreshLayout. So this fragment should move to the matching list binding, ServiceContactListBinding, and reach the list through its recyclerView id. That is all it needs. Adapter setup and loadData do not change.

A bind-based binding fails at runtime if the inflated layout lacks the expected view, so I still need to check that the layout resource this fragment inflates is the one behind ServiceContactListBinding and that it has a recyclerView view. Nothing else in the class refers to the old id. A quick launch of the screen, or an instrumented test, should confirm that binding succeeds and that the grid fills with contacts.